Code that reads an article's channels and content keeps casting list elements by hand, such as (ArticleChannel) on channel_list.get(0) and (List<ArticleContent>) on content. It is noisy and repeated in many places. Remove these casts so the element types are checked at compile time.

In the channel tap handler, the code reads channel_list.get(0) four times. It casts the element to ArticleChannel each time before reading channel_id or channel_name. If channel_id is 33 it opens ArticleTuangouActivity with "33" and "更多" plus the name. Otherwise it opens ArticleCategoryActivity with the id as a string. The casts exist because the lists on Article are probably raw, so get returns Object. The fix belongs on Article's field declarations: channel_list typed as a list of ArticleChannel and content as a list of ArticleContent. That is better than hiding the casts in helper methods.

Once the fields are typed, every cast at a call site is redundant and I can drop it. That covers this activity, the Weixin share listener, ArticleListAdapter, ArticleFiveListAdapter and MyLikeAdapter's loop over content. Anything that still puts other types into those lists, probably the JSON parsing in Article, will need a look. The size() == 0 guard stays as it is. Nothing about behaviour should change, so a clean compile is the main check. A check that the channel 33 branch still opens the tuangou screen would confirm it.